The favorite offers screen no longer builds against the updated shared modules. The offer detail navigation params moved to a different package, the offers list adapter now exposes its click callbacks as assignable properties, and the empty state view expects a listener object rather than a trailing lambda. The fragment needs to follow these APIs so the app compiles and favorites behave as before.

Right now the fragment imports OfferDetailParams from the offer UI model package. It wires OffersListAdapter through setOnOfferClick and setOnOfferFavoriteClick, and it gives favoritesStateNoLogin a trailing lambda through setOnButtonActionListener. The params type now lives in com.zaltafen.offer.navigation. The adapter now takes onOfferClick and onOfferFavoriteClick as properties. The empty state view wants an EmptyStateView.OnButtonActionListener, which is the same shape the offer detail activity now passes. So I only need to rewrite the call sites; behaviour stays the same. I also pull in EmptyStateView and injectPresenter. injectPresenter is probably for how the presenter gets provided further down, which I still need to check. The company profile and home list fragments are moving to the same property style, so this fragment should match them.

For the favorite callback I use a lambda that calls presenter.onOfferFavoriteClick(it), not a bound reference. The adapter is built at field initialisation, and a bound reference would read presenter right then. A lambda reads it only when the user taps. The comment about the no-login listener still holds: each entry to that state sets a new listener that replaces the old one, so a tap never fires twice. A test should check three things: tapping an offer calls onOfferClick with the offer id, tapping the favorite icon reaches onOfferFavoriteClick, and entering the no-login state more than once still calls onLoginRequested exactly once per tap.